Tapping the health workout card on the home screen does not do what it should. The home screen builds its tap handler through a different class. The typed case‑1 constructor of DispatchedInvoker2 fills its slots, but invoke has no branch for case 1, so that object cannot run the action. Tapping the card should log a card‑tap analytics event and then start the workouts‑unlock purchase request, with the screen's view model told afterwards. This matters because the card is an entry point to the unlock and its taps should be counted.

Today DispatchedInvoker2 is a raw Function0 whose invoke switches on caseIndex. It handles case 3 and other kinds, but nothing for case 1, even though a typed constructor already sets caseIndex to 1. That constructor puts overlayHost in first, homeViewModel in second, the scope in third, stateSource in receiver, actionSink in fourth and purchaseHandler in fifth. HomeScreenContent builds its remembered overlay handler with DispatchedInvoker2Rest instead. The real fix is to give case 1 a body in this class and point the home screen at it. Keeping the Rest class in use would leave the case‑1 constructor here as dead weight.

The case‑1 branch has to read the slots exactly as the constructor fills them. The state source comes from receiver, not first, and it is cast to MutableState. I am narrowing the constructor parameter from Object to MutableState at the same time, so a wrong argument fails at compile time, not later inside invoke. The order matters. First I log AnalyticsEvent3.CARD_TAPPED through overlayHost.analytics. Then I call ModifierUtils.requestSubmit with the scope, the state, the sink, the purchase handler, InAppTrigger.INAPP_WORKOUTS_UNLOCK, the "HEALTH_WORKOUT" label, and a ScreenAction built from homeViewModel with id 6. The branch returns KotlinUnit.instance like the other branches. The branch also reads HealthWorkoutCard.INSTANCE into a local that nothing uses, which looks unnecessary but does no harm.

I am also declaring the class as Function0<Object> and giving it the Callback interface, the same as ActionTask and ViewModelActionTask. Wherever these handlers are passed as callbacks they then share one shape. HomeScreenContent's remember block needs its constructor call switched to DispatchedInvoker2. I still need to check whether DispatchedInvoker2Rest has any other callers, and what ScreenAction with id 6 does on the view model now that ViewModelActionTask no longer has a case 6.

A test should build the handler through the case‑1 constructor and call invoke. It should check that the card‑tap event is logged before the submit, and that requestSubmit gets the workouts‑unlock trigger, the "HEALTH_WORKOUT" label and the given state, sink and handler. It should also check that the result is the unit instance. A second check should confirm that the home screen's remembered value is a DispatchedInvoker2 with caseIndex 1.